The test methods in the settings and theme tests, and in the set-image tests, carry numeric prefixes such as j63_ or j71_ in front of otherwise descriptive names. The numbers mean nothing to anyone reading the tests and no longer follow the order of the methods in the file, so they add noise to reports and invite confusion about whether tests must run in sequence. I want the methods to have plain descriptive names. Every test should still check exactly what it checks today, and all of them should still be discovered and run.

Each test method in these classes starts with a "j" and a two-digit number, then a name that says what the test checks, for example j65_darkTogglesFlip or j68_changeImageOffersGalleryAndMyWork. The numbers are out of step with the file. j70_refreshAndBack comes before j61_chooseTheme and j62_refreshAppliesThemeToHeader, and j73_playScreenChoiceReturnsWhereOpened comes last. j71 and j72 are in the set-image tests. So the prefixes do not match where the tests sit, and they read like IDs from some outside list that the code does not explain.

The only thing that could make the prefixes matter is ordering. If a class is sorted by method name, the prefixes would decide the run order, and removing them would change it. Before I drop them I need to check these classes for a method-ordering annotation or anything else that depends on name order. As far as I can tell each test builds its own state. The settings tests call settings(), the theme tests call themes(), and the tests that drive the main screen call AppStart.seed_songs() and AppStart.launch() first. That suggests none of them depends on another having run, but a quick look at the setup and teardown methods would confirm it.

I could also renumber the prefixes so they match the file order, but that would keep a meaningless scheme and it would go stale again the next time a test is added or moved. The names after the underscore already describe each test well. Removing the prefix and keeping the rest unchanged is the smallest edit that makes the names honest, and it touches no test bodies.

Stripping the prefixes could make two methods share a name. The new names in this class are nameShownOnToolbarAndPlayScreen, coloursStoredAndShown, darkTogglesFlip, gridOrList, playScreenShownAndOpened, changeImageOffersGalleryAndMyWork, changeThemeOpensThemes, refreshAndBack, chooseTheme, refreshAppliesThemeToHeader and playScreenChoiceReturnsWhereOpened, and they are all distinct. Other methods in the same class or the helpers could still clash, so the whole file needs a look. refreshAndBack is fairly generic, but it is the only method with that name here.

The same rename applies to the two set-image tests, j71_pickFromGalleryPreviewsIt and j72_setAsHomeMenuPlayScreenAndWallpaper, which become pickFromGalleryPreviewsIt and setAsHomeMenuPlayScreenAndWallpaper, so no numbered names remain anywhere. I also need to search for anything that refers to these tests by their full names, such as build filters, run configurations or notes that list the j-numbers, because those would quietly stop matching.

This is a pure rename, so no new test is needed. What has to hold afterward is that the suites compile, the same number of tests is discovered as before, and each passes or fails exactly as it did under its old name. If a run shows a different count, or a test that only fails when run alone, that would reveal an ordering dependency that the prefixes were hiding.